The avatar badge takes its background colour and its letter from the wrong value: the code treats the image-URL slot as the seed, so letters and colours do not follow the person's name. The badge should show the image when one exists, otherwise a letter. Its colour and letter should come from the display name, so one person always gets the same look.

Today `AvatarIcon` takes `(modifier, name, avatarUrl, ...)`. It seeds the colour from `avatarUrl.hashCode()` through `Math.floorMod` over `BrandColors.gradientStops`, and it takes the letter from the trimmed `avatarUrl`. The wrapper lambda holds `imageUrl` and `initials` and passes them in that order. So its `initials` value ends up in the parameter named `avatarUrl`, and its `imageUrl` ends up in `name`. The names no longer say what each value does. I am renaming the `AvatarIcon` parameters to `imageUrl, displayName` and taking both the seed and the letter from `displayName`. I am not swapping arguments in the wrapper, because its positional order already matches. Instead I rename its field and constructor parameter from `initials` to `displayName`, since the full name now goes in and the first character is taken inside.

Edge cases stay as they are: a null `displayName` seeds from "anon" and shows "?", and `floorMod` keeps a negative hash in range. Callers that build the wrapper probably still pass precomputed initials, so they need a look. Tests should check that the same name gives the same colour and that the letter is the first character of the trimmed name. A null name should give "?". The wrapper should still forward `changed | 1` through `updateChangedFlags`.